When a user edits a bank card from the bank list's swipe menu and saves it, the list still shows the old details when they come back. Only adding a card refreshes the list. An edited card should show up updated immediately, without leaving and reopening the screen.

Today the edit menu item in BankListActivity launches AddBankActivity with "bank_opreate" set to 2 using plain startActivity. On a successful edit, AddBankActivity finishes without setting a result. So onActivityResult never runs for an edit and the rows stay stale. The add path already works: the title button's flow gets result code 2 back, and that probably triggers the reload that clears data and calls getBankList. Rather than adding a separate refresh in onResume, I'll make edit follow the same route. I'll start the edit with startActivityForResult using request code 8, and have AddBankActivity's edit-success branch call setResult(2). I still need to check that onActivityResult reloads for request code 8 and does not filter on the add request code.

A second issue is in the reload path. It clears data but does not tell the adapter until the network reply arrives. If the fetch fails or is slow, the adapter holds a stale view of an emptied list. I'll call notifyDataSetChanged right after clear. A test should check that a successful edit refreshes the row and that a failed edit does not.